The user JSON mapper does not read or write a "date" value. When a user object in a response carries a "date" timestamp, it gets dropped. The mapper should parse "date" into the user model and write it back when serializing, as it already does for "created".

Today the mapper's parseField goes through a fixed chain of field-name checks. "created" and "created_utc" are each read with getValueAsLong, but there is no branch for "date", so that key falls through and is ignored. Serialize writes comment_karma, created, created_utc, gold_creddits and so on as number fields, and it never writes a date either. The model probably needs a long date property with setDate and getDate. That still needs a look, and it has to exist before this compiles.

The simplest fix is to follow the existing pattern for timestamps. I'll add a "date" branch next to "created" that reads a long, and write "date" as a number field right after created_utc. The serializer emits created_utc unconditionally and does not null-check it, unlike has_mail. Writing date the same way means an absent value comes out as whatever default the model holds. A test should check that parsing a user with "date" sets the value, and that serializing then parsing again keeps it.